In the VOD screen, the movie list adapter rejects the load-state listener the fragment registers, so the fragment cannot react to paging loads and errors. The registration should type-check so that movie list load states reach the view model and screen.

In onViewCreated-style setup, VodFragment collects viewModel.movies into movieAdapter and registers a load-state listener by passing a DispatchLambda built with code 8, the view model and the fragment directly to addLoadStateListener. That method probably expects a function from CombinedLoadStates to Unit, and DispatchLambda, whose name is unclear, probably is not typed exactly as that function. So the direct handoff does not match the parameter type and gets rejected. I fix it at the call site by passing a Kotlin lambda that forwards each CombinedLoadStates to DispatchLambda(8, viewModel, this).invoke. Inside that lambda, this is still the fragment, since the lambda has no receiver.

I prefer this to retyping DispatchLambda. That class is shared with other dispatch codes, so changing its supertypes could ripple into other call sites. The cost is that a new DispatchLambda is built on every load-state event. It is cheap, but I could hoist it into a local val if that matters. Nothing removes this listener today, so the wrapper's new identity loses nothing. The genres, status and stateLiveData observers stay as they are. A test should check that a load-state change from movieAdapter reaches the code-8 handling path with the emitted CombinedLoadStates.